On the video class detail screen, results from async requests sometimes land on the wrong object. The exercise card that comes back from the misc-info request is attached to whatever head data the view model holds when the response arrives, not to the head data the request was for. Likewise, a follow or unfollow response is read against the most recent follow request, not the one it answers. Quick follow/unfollow taps or a fast page switch can show the wrong follow state, the wrong toast, or a misplaced exercise card. Each response should apply only to the request that produced it.

In the success callback of the misc-info request, the code parses the "exercises" object into an exercise card bean and stores it with `ctLiteracyDetailHeadReturnData.setExerciseCardBean(bean)`. That name probably refers to head data the view model keeps between calls, while `returnData` is the head data this particular request was built for. If the screen moves on to another class before the response arrives, the card for the old class ends up on the new one, and the new class may later be overwritten again. The comment above that block even states that it writes to the view model's head data rather than to `returnData`. That is the behaviour I want to change.

The follow callback has the same fault. It checks `tmpFollowInfoRequestObj.getType()` to decide between follow (type 1) and unfollow (type 2). It also passes `tmpFollowInfoRequestObj` to `setSubObj` in the success branches and in both failure branches. `tmpFollowInfoRequestObj` appears to be replaced on every `setAttentionStatus` call. Suppose a user taps follow and then unfollow before the first response returns. The follow response is then read as an unfollow, or the other way round. A successful follow might fail to post its EventBus event, a "关注失败" toast could appear for the wrong action, and `FollowInfo` would carry the wrong sub object into `tmpFollow`.

The fix is to use the objects tied to each request: `returnData` for the exercise card and `requestObj` for the follow result. I could instead guard the shared fields by dropping stale responses or serialising follow requests. That would add state and would throw away results that are valid. The callback can already reach the request it answers, so using it directly is simpler and correct. The other approach, keeping the shared field and only comparing ids, still leaves the type check reading the wrong object.

I need to confirm that `returnData` and `requestObj` can be used inside the anonymous callbacks, meaning they are final or effectively final parameters or locals in the enclosing methods. I also need to confirm that nothing downstream expects the card to appear on `ctLiteracyDetailHeadReturnData` specifically. If some observer reads the card only from that field, it may need to receive `returnData` instead. I still need to look at that. The comments above both blocks have to be rewritten so they describe the new target objects and no longer claim the opposite.

The rest of the logic stays as it is. An empty id list still removes `moreExercisesInfo` from `modelInfos`. Type 1 with stat 1 sets follow state 1 and posts the event. Type 2 with stat 1 sets state 0. Failures set state 3 and show a toast, and any other type posts nothing. None of these branches change; only the object they read from and attach does. One edge case remains: when only a single request is in flight, `requestObj` and the temp field are probably the same object, so the common path behaves as before.

Tests should cover the following. Issue a follow and then an unfollow on different objects and deliver the responses out of order. Each emitted `FollowInfo` should carry its own request as sub object and the state matching its own type. Only the follow success should post the event. The failure and error paths should also attach their own request object. For misc info, start a request for one head data, switch the view model to another, and then deliver the response. The card should land on the original head data and not on the current one, and the empty-ids case should still drop the exercise block.